Module registration is currently checked piecemeal: the network-initializer test builds its own one-package React host to assert that "RNTtNet" resolves to its module. That proves little about the real app. What is wanted is to verify the actual app startup end to end instead.

The initializer test has a case, moduleIsRegisteredUnderItsName, that builds an anonymous ReactNativeHost whose getPackages returns only an RNTtNetPackage. It calls getReactContext(null) and asserts that getModule("RNTtNet") is an RNTtNetModule. That only shows the package works when it is alone. It says nothing about whether the real application registers it or in what order. The new application-level test covers this better. It starts the app, builds MainActivity, asserts the full ordered list of module names from the real host (RNTtNet among them), and checks that the context's current activity is that activity.

So I drop this case rather than keep two checks of the same fact. Removing it leaves ReactNativeHost, ReactPackage and List unused, so those imports go too. Collections stays imported, and the HTTP-server-based initializer tests around it are unchanged.